The premium entitlement code no longer builds cleanly. The repository, the encrypted store and the server response type use different names for the same things. The store still exposes a differently named clear method, reads fields under names that disagree with the repository, and the server status type lives in an old package. Callers in backup and billing now expect different method names and a nullable Play expiry. Bring the repository in line so the entitlement layer compiles again. Stored, restored and server-applied entitlements must keep exactly the same values and expiry behaviour.

Today the repository writes a StoredEntitlement in four places: a Play purchase, a backup restore, a server status, and the reset/default state. It reads one back in currentSnapshot and in applyExpiryRules. Every construction and every copy uses named arguments such as isActive =, expiryEpochMs = and verifiedAtEpochMs =. The EntitlementStore constructs the same type with active = and reads entitlement.active. The two files therefore disagree about what the parameter is even called. The repository also calls store.clear(), while the store's method is named clear2, and it imports ServerEntitlementStatus from a server package.

The root problem is naming drift around StoredEntitlement. The accessors the store is moving to are isActive, expiryEpochMsOrNull, verifiedAtEpochMsValue and source. Those are not the same as whatever the constructor parameters are called, so any named argument in this file is a guess. I could try to pin down the exact parameter names and keep named arguments. But the store is going positional in the order active, expiry, verifiedAt, source, and I'd rather match that. I'll pass positionally everywhere: in the constructor calls, in the three copy calls inside applyExpiryRules, and in the BackupPremiumSnapshot built by the snapshot getter. The cost is that order now matters. I'll keep it at active, expiry, verified-at, source throughout, which matches the store's load path. Each copy repeats the unchanged fields explicitly and only forces the active flag to false.

For reads I switch to the new accessors. In the expiry comparison, expiryEpochMsOrNull is probably not smart-castable after the null check, so the comparison needs a non-null assertion. That is sound only because the check sits in the same expression. The stale-verification branch keeps its existing condition and only changes which accessor it reads.

The server type moves to dto.SubscriptionStatus. It carries active, expiry and source, the same fields this code already reads, so applyServerStatus keeps its body apart from the type. The public names also change to what callers now expect: restoreFromBackup becomes restoreBackupState, and currentSnapshot becomes getBackupState. applyPlayPurchase takes plan and a nullable expiresAt instead of productId and a non-null expiryDate. The plan argument isn't used to build the entitlement, just as productId wasn't. The nullable expiry is the edge case I care about. parseExpiryMillis now receives a String?, and it still needs a look to confirm it accepts null and returns a null expiry rather than throwing. If it doesn't, that helper changes too.

Outside this file, the store needs clear instead of clear2 and the new accessor names, and the repository's clear path depends on that. Everything that imported server.ServerEntitlementStatus, and anything calling restoreFromBackup, currentSnapshot or applyPlayPurchase with the old arguments, needs updating. The backup code and the billing flow are the likely callers.

Tests should pin the round trip: getBackupState followed by restoreBackupState reproduces active, expiry, verified-at and source exactly. This catches any positional swap. applyServerStatus should persist the status fields and the given epochMs. applyPlayPurchase with a null expiresAt should store an active entitlement with no expiry. Reset should yield the inactive default with zero verified-at. The expiry rules should behave as before, with past expiry reading as inactive and future or absent expiry staying active.